The program bank base API has been reworked: the bank type enum, the file-id accessor and the version-update hook all have new names, and the EXI bank already follows them. The HD1 program bank still uses the old names, so it no longer builds or overrides the right hook. Bring the HD1 bank in line so both bank types behave the same.

Hd1ProgramBank takes a ProgramBankType in its constructor and hands it to super. It exposes its "PBK1" identifier through getFileId and overrides updateForVersion. The base now expects ProgramBank2 as the type, describe for the identifier, and updateState(oldVersion, newVersion) as the override point, which is the hook declared on the container base. ExiProgramBank is moving the same way. I will rename all three in Hd1ProgramBank and keep the bodies as they are: the identifier stays "PBK1", getFormat stays 0, and the version logic is untouched. Because updateState carries @Override, the compiler will confirm it really overrides the base method. That guard matters most here, since a stale name would be silently skipped during version updates.

In both trigger-zone loops, the saved and cached values are read into a short local from readShort. I will widen that local to int, which probably matches the current return type of readShort or the parameter of setSavedValue and setCachedValue. This still needs a check: if readShort sign-extends, negative zone values have to come through unchanged. A test should load a PBK1 bank and compare the zone values. It should also drive a version change from below 2.0 to at least 2.0 and check that updateState runs for the HD1 bank.